When the plugin panel in the file manager recomposes, its restart block has no way to run PluginPanel.render again, so the panel cannot refresh when its state changes. The merged restart lambda needs to handle the plugin panel's kind.

RestartLambda merges the restart blocks of composables that take only the composer. It switches on kind and calls the matching method on owner. Kinds 17 and 18 go to WindowGroup.EmptyState, 19 to WindowHost.render, and so on. Nothing handles kind 13, so a restart scope that PluginPanel.render registers with that kind has no branch to land in. I need a case 13 that casts owner to app.filemanager.actions.PluginPanel and calls render with the composer and flags, the same way the other cases do. The class comment should also list 13 with the other kinds.

I'll put the new case after 17/18 and end it with its own break, so EmptyState does not fall through into render. Separate classes per kind would also work, but this class exists to share one lambda across these cases. I should still check that PluginPanel.render really builds its restart block with kind 13 and with PluginPanel as owner. A test should pin down that a kind-13 lambda calls PluginPanel.render once with the same flags, and that kinds 17 and 18 still reach only EmptyState.